The popup manager no longer compiles against the current shared image-loader and utility APIs. Image loading, the image-ready callback's nullable drawable, the top-activity lookup and the nano-timestamp conversion for the popup validity window all refer to older forms. The popup should build again and keep behaving as it does now: preload the image before showing, show only on the foreground activity, and skip expired popups.

PopupManager preloads each popup's image through an ImageLoadListener, then emits the popup from the loadReady callback and completes the emitter. The current loader interface passes a nullable Drawable to loadReady, so my override has to declare Drawable? to still count as an override. Since the callback only forwards the popup and never reads the drawable, a null changes nothing. The load call itself becomes imageLoader.loadImage. That matches the adapters and GoodsItemUtils, which are moving to the same imageLoader.loadImage form, so I keep it consistent rather than adding a local wrapper.

For the "is this activity on top" check, I switch from activityStack.top to activityManager.currentActivity, the same lookup DebugFloatingView is moving to. The caching path stays as it is: the popup goes into pagePopupCache, and if another activity is in front, the delay timer waits for onActivityResumed. In the expiry check, nanoStrToMillis is probably now an extension on the string, so I call popup.begin_time.nanoStrToMillis(). I still need to confirm how it handles null or blank values. The bounds comparison against TimeUtils.getNowMills() stays unchanged. A test should confirm that a popup outside [begin, end] is dropped, and that a null drawable in loadReady still emits the popup.